Playground has a static field called gameState that holds the player's movement state: idle, on the ground, falling, rising after a hit, hit pending, or fallen off the screen. GameCanvas also has a field called gameState for the screen or game phase. Having one name for both is confusing, for example in the timeout message, which says "player state" but reads Playground.gameState. The wanted outcome is that the player's state has a name that says what it is, in the main code and in the tests.

Playground.gameState is a byte that the per-frame logic in Playground sets to 0, 2, 3 and 5. GameCanvas checks it when deciding whether a tap means fire, whether pause is allowed, and whether a jump can start from state 1. GameCanvas also has its own gameState, such as GAME_STATE_PLAYING, so a reader sees two unrelated things with the same name. I'm renaming the Playground field to playerState instead of only adding comments, because the name shows up at every use. The render Javadoc already lists the player states, so it only needs to use the new name.

This is a rename, so behaviour must not change. Every read and write of the field has to move over, including the comments in GameCanvas that mention it. The tests read it directly. In PlayStageTest that is the waits for state 1 and the check that a drag upward gives state 3. FallTest waits for state 5, and the timeout message in Phone.waitFor uses it too. The existing tests should pass unchanged apart from the new name. After the rename, I still need to search for any leftover references.